When the floating player is paused and then reopened with a different item, it picks up the old paused speech instead of reading the new item's text. Reopening should continue a pause only when it is the same content; different content should start fresh.

Right now, after the 500 ms delay, the service loads the cover and then, if the content is not empty, checks ttsManager.isPaused. If paused, it calls resume(), otherwise speak(data.content). The check only asks whether something is paused, not what is paused, so a paused utterance from an earlier item wins over the new data.content. I could add a content comparison here, but the service would then need to know which text the manager last spoke, which is state that belongs in TTSManager.

So I want the service to simply call speak(data.content) and let speak decide: resume when the paused text matches, start over otherwise. Nothing else in this file changes, so I still need to confirm that speak already behaves this way. A test should pin down three cases: paused with the same content resumes where it stopped, paused with other content starts the new text, and not paused speaks normally.